The item_my_invent binding is typed to `invite.InventItem`, but the adapter for the "my invites" list now works with `app.invent.MyInventItemViewModel`. Passing that view model to `setViewModel` or `getViewModel` does not compile. Retype the binding's variable to the item view model the list actually supplies.

`ItemMyInventBinding` today declares `@Bindable public InventItem mViewModel`, an abstract `setViewModel(InventItem)` and a `getViewModel()` that returns `InventItem`. Its implementation casts the variable to `InventItem` in `setVariable`. Callers that hold a `MyInventItemViewModel` cannot use this binding without a mismatch. The fix is to retype the import, field, setter and getter in the abstract class, and change the cast and override in `ItemMyInventBindingImpl` to match.

I am not adding an overload or a wrapper. The binding exposes one bindable variable, and keeping both types would leave `setVariable` ambiguous. The impl only stores the reference and does no rebind, because the layout has no expressions, so no view-update logic depends on the type. The layout's `<variable>` type needs to change too, and any remaining callers of `InventItem` need a look. Other bindings such as help center, privacy web and coin details are being retyped the same way. A test should check that `setVariable` with id 1 accepts a `MyInventItemViewModel` and that `getViewModel` returns the same instance.